The floor heating config screen references helpers through short, unclear names: a logging call `f_2.a`, a callback type `d_2` whose method is `a`, a request body type `b0`, and a chain like `.b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a()).a(...)`. From the source alone nobody can tell which thread runs the network call, which thread gets the result, or what is being logged. I want this screen to use the real, readable library names, the same way the other device config screens are being converted. Its behaviour must stay exactly as it is.

This activity does three network calls through `NetworkUtil.getWaterHeatingApi()`: `getDetail`, `delete` and `update`. Each one chains `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(...)` with two anonymous `d_2` callbacks. The first callback handles the response and the second handles the `Throwable`. Elsewhere the file logs the product image URL with `f_2.a(...)` and builds the update payload as a `g.b0` from `NetUtils.getRequestBodyByDTO(dto)`. The flow is easy to follow, but the names tell a reader nothing. A reader cannot see which call sets the subscribe thread and which sets the observe thread without opening those classes.

From how the chain is used, this is the usual RxJava pattern. The first call runs the request on the IO scheduler, the second delivers the result on the Android main thread, and the third subscribes with two consumers. `b0` is what `getRequestBodyByDTO` returns, which is the OkHttp `RequestBody`. `f_2.a` is a debug log. So the readable form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` with `accept` overrides, `okhttp3.RequestBody`, and `LogUtils.d` from the blankj utilcode library. The same change is going into the other config screens (air cleaner, gas sensor, IR gateway), so after it they all read alike. I still need to check that the API interfaces return RxJava 2 types and that `getRequestBodyByDTO` declares `okhttp3.RequestBody`. If they don't, the new signatures won't compile.

For the schedulers I have two options. I can write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at each call site, or import them, as the IR gateway screen does. This file already wrote the scheduler classes qualified inline and only imported the callback type. Keeping that shape makes the change a plain one-for-one rename per line, which is easy to review against the current version. Only `Consumer`, `RequestBody` and `LogUtils` become imports.

The main thing to get right is that nothing behaves differently. In `getDetail`, `devDetailDO` is set and `showData` is called only when `NetUtils.isDataNotNull(response)` holds. An error toasts `throwable.toString()`. In `delete`, success calls `showOperationSuccess()` and `finish()`. A non-success response toasts `baseResponse.getStatus()`, and an error calls `showNetworkError()`. In `update`, the success consumer calls `NetUtils.isHttpSuccess(baseResponse)` and the error consumer has an empty body. I am only renaming here, so every callback body stays as it is. The early return when there is no device id also stays. The `@Override` annotations help: if `accept` does not match the interface method, the compiler rejects it.

I also need to remove the old imports (`c.b.a.a.f_2`, `e.a.q.d_2`, `g.b0`) so nothing still depends on those names. The log line becomes `LogUtils.d("imgUrl: " + imgUrl)` with the same message. The other config activities get the same conversion. Any remaining files that use the short names should probably be converted the same way before those names can go away.

A test should confirm that the screen builds against the real RxJava and OkHttp types. With a stubbed API it should also check a few cases. A detail response with data fills the screen, and one without data leaves it unchanged. A successful delete finishes the activity. A failed status shows that status text. A thrown error in delete shows the network error, and one in detail shows the throwable text. Running with trampoline schedulers would replace the IO and main-thread schedulers, so these cases run synchronously in the test.